The schedule form misbehaves in three ways. Each time an existing scheduling is opened and updated, its start and length creep, because the box's recording padding is added again on every save. If the provider does not take an update, the user should get the "not accepted" message rather than being told the update was made. When the start date of a new recording over midnight is changed to another day, the stop should move with it and land on the day after the new start. The wanted outcome is that repeated updates keep a scheduling's times unchanged and that a failed update is reported as failed.

When an existing scheduling opens in ScheduleActivity, it sets both startDate and stopDate from the server start converted to local time. The start gets no offset, and the stop is moved forward by the stored duration. The box, though, keeps those times with its padding already included, and each update adds that padding again. Saving without any edits therefore widens the window every time. The fix is to leave the padding out when the form loads. The start moves forward by Scheduling.paddingBefore, and the stop is placed at the duration minus Scheduling.paddingAfter. An update then adds the padding back exactly once. I prefer this to stripping the padding on the add path, because the add path is shared with brand-new schedulings, which have no padding to undo. Correcting the values at the point where the form reads the box keeps the fix to one spot.

Other rough edges sit around the same form. When addSchedulings returns a null list, the code returns early without hiding the progress indicator, so the screen stays stuck showing "please wait". I want it to hide the progress and still return. For an update the provider refuses, I expect the user to see SCHEDULING_WAS_NOT_ACCEPTED. Which path produces that dialog when the provider is down still needs a look. I will not assume it comes from the null-list branch, because that branch shows no message. Separately, buildLayout should fetch the channel list off the UI thread when none is cached, next to the scheduling list, so that updateLayout does not fetch it on the UI thread.

For existingSchedulingOpensForUpdateAndIsCancelled, the test should open the planned "Quiz" scheduling and tap the record button twice. Each tap should read SCHEDULING_ADDED. The box should then still hold the day-one 19:00 start and a duration of 3600. After that, with the provider stopped, a third tap should end in the not-accepted dialog. The test should start the provider again so the cancel step still works. The method needs to declare throws Exception for the waiting and the provider control.

The over-midnight test should also pick a later start date, day two at 23:30, after filling the form. The stop should stay on the day after that new start, so the box receives the day-two start and still a 3600-second duration. This checks that changing the start date carries the stop along with it instead of leaving it behind.